The Javadoc on the QR-login confirm tests, and on many other Robolectric tests in the suite, starts with "Job N:" tags such as "Job 8:". These numbers refer to some earlier work list that means nothing to someone reading the tests today, so they only add noise. The comments should just say what each screen and test checks, so they stay readable without that outside context.

In IndexScanLoginConfirmActivityTest, the class comment and the comments on aScannedLoginCodeIsMarkedAndConfirmed and aShortLinkCodeWithoutATargetIsNotRecognised all begin with "Job 8:". The rest of each sentence already describes the behaviour fully: the scanner opens and the HMS kit's result comes back, a scanned code is marked and then confirmed on a tap, and a short link the backend resolves to nothing is reported as not recognised. So I drop the prefix and capitalise the first remaining word. I leave the wording and the test code as they are. I could rephrase the sentences or renumber the jobs in some clearer way, but a number with no meaning to the reader does not get better by being reshuffled.

The same prefix appears in other tests, for example Job 21 invitations, Job 13 settings, Job 11 profile and Job 88 business QR code. Where a phrase reads "Job 21 on a phone", it needs light rewording rather than a plain cut. In the Job 88 test, the helper called LateJobsBackend carries the same idea in its name, so it probably gets a neutral name such as MockBackend, and every caller there has to follow. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and pass as it did before.